When a comic page's image address is already a full https address, the app's URL helper (WorkInfo.getURL) should hand it back exactly as given. Pages hosted on another server must keep their address, or those images fail to load.

Chapter pages normally carry addresses on our own server, and the chapter test checks that the first image URL starts with server.getBaseUrl(). WorkInfo.getURL is the helper that turns an image path into something the app can fetch. I need to check what it does today with an input that is already absolute. Probably it only handles relative paths, or it rewrites the scheme or host, so a full "https://…" address comes back changed. The fix should be to detect an absolute http or https address and return it untouched. Rewriting such addresses onto the base URL would send requests for another host's images to our server.

A test should pin the pass-through case. I can put it in NetMessagesTest next to the chapter image checks. It should assert that "https://img.example/1.png" comes back unchanged from WorkInfo.getURL, using only a string with no network call. Relative inputs should still resolve as before, which the existing base-URL assertion partly covers. Any callers that add their own prefix before calling getURL still need a look.